Several UI test classes each keep their own copy of the same finger helpers: finding the shown word under a view, taking the word of a container control, and a long press. The copies differ slightly and are drifting apart. The bookmarks test should use one shared set of helpers. It should also cover the editor's folder picker: when Back is pressed at the top folder, the edit panel shows again before saving.

In the bookmarks test I have a package-private word(View) that casts the control to ViewGroup and returns its first child. The downloads screen test has the same helper. AddressBarTest has a word(View, String) that looks for shown text, Downloads has a find that does not check visibility, and ProfilesTest has its own press. StartApp already owns tap, so the single copies of these helpers belong there. StartApp gets word in both overloads and a press that shares the touch path with tap. I am putting them in that class rather than promoting one test class's version, because a test importing from another test class is fragile. For this file, that means dropping the local word and its ViewGroup import and statically importing StartApp.word. The existing call sites read the same either way.

I also want the bookmark-add test to exercise the folder picker. After filling in the title and URL, I tap panelButton to open the picker. Then I tap deleteButton, which acts as Back at the top folder. The test asserts that editor.contentPanel is VISIBLE again before saving. That pins the edge case where Back at the root returns to the edit panel and does not close the dialog. The save that follows should still store the name "Example".